The user play/skip history repository is set up in the data Koin module with a bare lookup for its dispatcher argument. That probably fails to resolve, or resolves the wrong thing, when the repository is first requested. It should reliably run its work on the app's IO dispatcher, as other components do.

In `dataKoinModule`, `RealUserPlaySkipsRepository` gets the `AppCoroutineScope`, two plain `get()` dependencies, and a fourth plain `get()`. That fourth parameter is probably a `CoroutineDispatcher`. The project exposes its IO dispatcher through the `IODispatcher` wrapper, and the media module resolves it that way. So a bare `get()` for a raw dispatcher type likely has no matching definition, or matches something unintended. Koin would then throw when the singleton is first created. This matters more now because the media module is gaining playback-restriction bindings, and those may pull this repository in earlier.

The fix is to resolve `get<IODispatcher>().value` explicitly. I prefer this to registering a bare `CoroutineDispatcher` binding, which could silently satisfy other lookups with the wrong dispatcher. I still need to confirm that the constructor parameter type matches `IODispatcher.value`. A Koin `checkModules`/`verify` test should pin this down by proving that `UserPlaySkipsRepository` resolves alongside the new restriction bindings.